The loudness dialogs, PlayerLoudnessDialog and LoudnessWarningDialog, spell out the fully qualified com.appstar.audio.player.Player type in their field and setter declarations. This makes the code noisy and unlike the rest of the file. Clean it up so the type reads simply as Player, with no change in behaviour.

Right now PlayerLoudnessDialog declares its player field and the setPlayer parameter with the full com.appstar.audio.player.Player name. LoudnessWarningDialog does the same for its field and setter. Nothing else in the import block conflicts with the simple name Player. So there is probably no clash that forced the qualified form, and it only adds clutter. The fix is to import com.appstar.audio.player.Player once per file and use the short name at each use. I could use a wildcard import of the package, but a single-type import keeps it clear where Player comes from and avoids accidental shadowing.

This is purely a source-level rename. Field types and the setPlayer signatures stay the same, so callers need nothing. I still need to check that neither file has another type named Player in its package or imports, because that would make the short name ambiguous. No new behaviour needs a test. A clean compile, plus the existing flows that call setPlayer, is enough to confirm it.